The draw path loader does not fit the rest of the app. It switches threads through scheduler references with unclear names, and it saves works through a different database entry point than the rest of the drawing code. Restored paths should load in the background and then update the UI on the main thread. They should also be saved through the same shared cache as other works, so the stored data stays consistent.

Today `DrawPathTaskManager` wraps `fetchDrawPathBlob` in `Observable.create`. It subscribes on `m7.a_2.b()` and observes on `v6.a_2.a()`, which are unclear names. From how they are used, they are probably meant to be the IO and main-thread schedulers: the Firestore fetch and bitmap work run in the background, and the onNext handler refreshes the background. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DrawWork` and `DrawWorkDialog` are moving to the same pair, so the code reads the same everywhere. `ContextHelper` now comes from the `helper` package, so its import changes too.

After rebuilding, the work is stored with `RealmDbManager.getInstance()?.insertOrUpdate(work)`. `DrawWork` already goes through `TownletCacheHolder.instance`, and its `saveDB` moves to `insertOrUpdate`. I will call that same holder here so there is one persistence path. The null-safe call stays, so a missing holder still skips the save quietly, as before. A test should check two things. First, the fetch runs off the main thread and the change callback runs on it. Second, the saved work has `localDrawedCount` equal to the path byte length divided by 8, and is written through the cache holder.